The click-only bindings in our view injectors call the finder with an explicit type argument that no other lookup in these injectors uses. We want these calls written like the rest, so the generated binding code reads consistently and matches the finder's actual signature.

In this injector, the back button (R.id.rlt_back) has no field. It is looked up only to attach a click listener that forwards to onViewOnClick. That lookup is written as finder.<View>findRequiredView(...). The field lookups next to it, such as titleView, tabLayout and viewPager, call findRequiredView plainly and cast the result. The cast-based field assignments, plus plain assignments like moduleLayout, suggest that findRequiredView already returns View and is probably not generic. If so, the <View> witness is redundant: Java accepts explicit type arguments on a non-generic method and ignores them, so they are only noise.

Before dropping the witness I want to confirm the finder's return type. If findRequiredView were generic with an unbounded type parameter, removing the witness in receiver position would infer Object, and setOnClickListener would no longer compile. The same pattern appears in the other click-only injectors, including ones that bind tv_into, tv_commit, rlt_infos and llt_audit_info, so I am changing all of them together. There is no behaviour change. A compile of the module, plus a check that tapping the back button still calls onViewOnClick, covers it.